The INSERT statement class in the q2 query engine is hard to read and maintain. It is full of casts that do nothing, such as casts to TableInfo, ReadWriteRow, ExprList and Expr, plus an import that only those casts need. Many local variables, parameters and constructor arguments have names that say the wrong thing: the value's type info is called `columnType`, a cursor source is `overflowClass`, and column flags are `expressionFlags`. I want the class cleaned up so the names say what each thing is and the needless casts are gone. Behaviour must stay exactly the same.

The INSERT expression class works, but reading it is harder than it should be. In the execute path, `tableObj` is cast to TableInfo before `.columns` is read. `row` is cast to ReadWriteRow for every `setVariant` and `clearValues` call. `super.target.getTableInfo()` is cast to TableInfo in the mismatch check and in `prepareValues`, yet `checkValueTypes` already assigns the same call straight to a TableInfo local with no cast. That tells me the cast there is redundant. The row casts are probably redundant too, because `row` most likely already has a type that exposes those methods. Once they go, the ReadWriteRow import serves nothing and should go as well.

The names are the bigger problem. In `checkValueTypes`, the ExprInfo taken from the resolved value is called `columnType`, although it describes the value and is checked against the column's type. That makes the assignability check read backwards, so I'll call it `valueInfo`. The cursor source in the cacheability loop is named `overflowClass`, which means nothing here, so it becomes `cursorSource`. `tableEntry` becomes `tableInfo` to match its type, and `columnId` becomes `columnRef`, since it is a ColumnRef. In `addDefaultColumns` the byte array comes from `getColumnFlags()`, so I'm renaming `expressionFlags` to `columnFlags`. The expression built from `createColumnRef` is called `rhs`, but it is added to the column list and is not the right side of anything, so it also becomes `columnRef`. The constructor parameters `combinedColumns` and `inNonAliasedSources` become `source` and `columns`. Before I settle on those names I still need to check them against what DmlStatement does with its second and fifth arguments. The `columnList` field suggests the last one really is the named insert columns.

I'm doing this only as renames and dropping casts, with no restructuring. The logic is small and correct, and the point is to make it legible without touching behaviour. A wider refactor, such as merging the two near-identical value loops in the execute path, is tempting but would mix a semantic change into a pure cleanup. The sibling classes are getting the same kind of name-only treatment, for example `a`/`b` to `left`/`right` in Op and the column parameter in DeleteExpr, so staying consistent matters more than consolidating.

The null casts need the most care. `createValueList(0, (ExprList) null)` and `insertValues.add((Expr) null)` use casts that may exist to pick an overload. Before I drop them I have to confirm that `createValueList` has no second overload taking another reference type in that position, and that `ExprList.add` is not overloaded. Otherwise removing the cast either fails to compile as ambiguous or, worse, silently picks a different method. The same goes for the TableInfo and ReadWriteRow casts. They are only redundant if the declared types of `tableObj` and `row` already provide `columns`, `setVariant` and `clearValues`. The compiler will tell me, but I should read the declarations anyway.

Other classes only need to change if something outside depends on these names. Every rename here is a local or a parameter, so callers are not affected. The only shared surface is the constructor, and parameter names don't matter to Java callers. I'll also keep the comments in `addDefaultColumns` and `prepareValues` accurate under the new names.

Since behaviour must not change, the existing INSERT tests are the main guard. What they should pin down: an insert without a column list, where values map by position onto the table columns. An insert with an explicit column list, where `clearValues` runs first. An insert that relies on column defaults, where `addDefaultColumns` appends null values. The count-mismatch error. A type-mismatch error, whose message must still give the column's type name before the value's. An INSERT whose values contain a subquery should also still be marked non-cacheable.